The analytics setup no longer compiles against the updated network-environment API. NetworkEnvUtils is now reached through an `instance` property, and `isProduct` is now a function. The debug-log toggle and the analytics host lookup must use that API again and keep behaving the same.

The analytics init currently calls `NetworkEnvUtils.getInstance()` in two places. One is to turn on SDK logging when the environment is not production, via the `isProduct` property. The other is inside the lazy `mHost`, which reads the "ANALYTICS_HOST" third key and falls back to an empty string. The singleton now exposes `instance` rather than a getter method, and `isProduct` has become a call, so both sites break. Other callers such as EventUtil and VerifyPictureActivity are moving to `NetworkEnvUtils.instance` in the same way.

I only touch the accessor and the `isProduct()` call. The rest stays as it is: the `?: ""` fallback, the lazy resolution of `mHost`, and the earlier `enableLog(false)` that the later call overrides. Probably no other reference in this object needs updating, but a quick grep for `getInstance` is worth doing. A test should check that logging is disabled only when `isProduct()` returns true, and that `mHost` is empty when the key is missing.